Many class definitions switch on raw numbers for attribute ids: 14 for the managed object id, and 29 for the object id in the invoke-operation request. If either attribute is renumbered, these cases silently keep the old value and answer the wrong attribute. The ids should come from their named definitions, so a renumbering carries through everywhere.

Today each class's getInt32AttributeValue (or its equivalent) has a case 14 that returns getManagedObjectID() before falling back to the superclass. In InvokeOperationRequestClass, the set path and the getter also use a literal case 29 for mObjectId and getObjectId(). The comment on the set path warns that renumbering elsewhere will not update that case. The fix is to refer to the core module's managed-object-id constant everywhere, and in InvokeOperationRequestClass to use the object-id constant that resolves in that class. I still need to confirm that this constant really equals 29.

The awkward part is the name clash. The core id and the class's own object id share the name OBJECT_ID_ATTRIBUTE_ID. So I qualify the core one as ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and leave the unqualified name for the class's own id, and I add the import to every touched file. If the two values ever matched, the switch would not compile because of duplicate case labels. That is a useful guard. The comments that talk about "literal id 29" and "id 14" probably need revisiting. A test should check that attribute 14 still returns the managed object id and that the object-id attribute returns and sets mObjectId.